Callers across the app reach the shared static helpers in a_2 by short names: a, c, f, g, m, n, p and q. The class does not offer those names, so those call sites do not compile. It also imports Intrinsics from a package that the rest of the module does not use. The shared helpers should be reachable under those names, and the class should take Intrinsics from the same place as its callers, so the module builds again.

Today a_2 holds descriptive helpers such as hashThreeInts, readParcelableInto, concatThreeStrings, toLowerCaseLocale, appendLongString and appendBooleanString. It imports kotlin.jvm.internal.Intrinsics. The callers probably use the short forms, such as a_2.a for the hash step, a_2.m for string joins and a_2.p or a_2.q when building toString output. Fragments call f and g to get the activity's ViewModel factory and store. I could rename every call site instead, but there are many of them in files I'm not otherwise touching. Thin forwarding methods keep each helper's logic in one place and leave the callers alone. ColorPickerSupport gets the same kind of alias methods for the data classes.

Two of the short names have no long form to forward to. For f and g, I read requireActivity().getDefaultViewModelProviderFactory() and requireActivity().getViewModelStore(), then pass the expression text and the value to Intrinsics.G before returning the value. That G matches the lg.Intrinsics I switch the import to, but I still need to check that it is the null check with a message that the callers expect. Each overload's parameter types must match the call sites exactly, for example Parcelable.Creator, Parcel, ArrayList and two ints for c. Otherwise resolution fails or picks the wrong method.

A test should check that each alias returns the same result as its long form. One case is a(base, h1, h2) equal to hashThreeInts(base, h1, h2). Another is that p and q produce the same string as appendLongString and appendBooleanString.